In the read list, the pull-to-refresh spinner sometimes never stops. This happens when there is no network, when the server answers with an error code, when a later page comes back with no data, and when the response cannot be parsed. After that the list stays in "refreshing" mode, and every load-more attempt only shows the "动作慢一点" toast until the user leaves the screen.

Also, a skipped load-more still moves the page counter forward, so pages can be skipped.

Every way a request can end should stop the spinner and allow the user to refresh or load more again.

Right now the refresh state is cleared in two places only. One is the end of the success path, after notifyDataSetChanged. The other is onError, and even that one resets mIsRefresh without calling pRLayout.setRefreshing(false). There are several early exits that clear nothing: the no-network return at the top of requestData, the branch that calls showError() and returns on a bad status in the JSON, the null getData() return, and the JsonSyntaxException catch. The comments in the code admit that the no-network and null-data exits leave the spinner running. Because mIsRefresh stays true, onLoadMoreRequested always takes the toast branch from then on. That branch still bumps page first, so each ignored load-more silently moves to a later page.

I considered pulling the teardown into one finally block or one helper. But the success path calls it in the middle of the callback, and the catch sits in a different scope. Adding the two calls, setRefreshing(false) and mIsRefresh = false, to each exit stays closest to how the code is laid out today. It also keeps the success path unchanged. I also make onError stop the spinner, not just reset the flag. For paging, I move page++ inside the !mIsRefresh branch, so the page only advances when a request actually goes out. onRefresh() still sets it back to 1. I'll update the comments so they no longer describe the old behaviour.

One edge case: when a later page returns null data, the list stays unchanged, but the state must still clear. The spinner and flag are reset on both the first page and later pages. The adapter's own load-more completion state on these exits is a separate question and probably deserves a look later. A test should cover each path: no network, error status, null data on page 1 and on page 2, a parse exception, and onError. In each case it should check that refreshing is false and that a following load-more really requests page+1 and does not toast. It should also check that a load-more made during a refresh leaves page unchanged.